The instrumented UI tests still build their rule with the older createAndroidComposeRule from the junit4 package. We want them all moved to the v2 variant. In the training plan participant test, the steps that open the "Teilnehmer" dialog and then click member names like "Max Muster" need to keep passing reliably after that move, without flaky lookups.

Right now every Compose UI test imports createAndroidComposeRule from androidx.compose.ui.test.junit4. I'm switching each one to androidx.compose.ui.test.junit4.v2. For most files that is just the import. The training plan participant test is probably sensitive to it, though. It clicks "Teilnehmer" in a row and then goes straight to clickInDialog("Max Muster"). That assumes the dialog's member list is already there. With the v2 rule, idling and synchronization may behave differently, so the dialog can still be loading its participants when the click runs. That would make the test flaky.

I don't want to scatter fixed sleeps or per-name waitUntil calls. Instead, I'll call a waitDialogLoaded helper right after each place the dialog opens. There are three: two through clickInRow(0, "Teilnehmer") and one through the nested "nested:1:0" tagged row. The helper should wait until the dialog's content is actually present, and it still needs a look at what signal fits best. The existing waitUntil checks on day.links stay as they are. The test should still confirm the link sets go from {max, lea} to {lea}, and that the nested activity gets its link.